The start-up steps in StartTest, launching the app to the login screen and signing in, live as private helpers inside that one test class. Other test classes that need a signed-in app cannot reuse them and would have to copy the sequence. The device-limit test already copies the sign-in steps inline, just to use a different account. I want the launch-to-login step and the sign-in step to be shared steps that any start test can call on the driver, with the account chosen by the caller and Anna's account as the default. The existing tests should keep the same behaviour.

Right now StartTest has two private helpers. startToLogin launches the driver, waits up to 60 seconds for LoginActivity and checks that "[login_webview] Sign in" is on screen. signIn calls startToLogin, types Anna's username and password, taps OK and waits up to 60 seconds for MainActivity, with the screen dump as the assertion message. Most tests begin with signIn(). deviceBeyondTheLimitGetsInOnceAnotherIsRemoved needs Omar's account instead, so it calls startToLogin and then repeats the type/type/tap/wait sequence by hand. That copy has already drifted: its final assertTrue has no screen dump message, so a failure there tells you less.

The need is reuse. These helpers are private to StartTest and hardwired to one user, so any other test class in the start package that wants a signed-in app would have to copy them. I'll move both steps to a separate file in com.normevik.start and write them as extension functions on AppDriver. Then they read naturally at the call site, driver.startToLogin() and driver.signIn(), and they reach launch, waitUntil, current, screen and run without passing the driver around. I'm choosing extensions over a base test class because that would force inheritance on every test that wants the steps. Putting methods on AppDriver itself would tie the generic driver to this app's login flow and its specific accounts.

signIn takes user and password parameters with defaults of "anna@home.test" and "anna1234". Every existing caller keeps its current behaviour with a bare call, and the device-limit test collapses to driver.signIn("omar@home.test", "omar1234"). As a side effect, that test now gets the screen dump in its MainActivity assertion, the same as the others. The explanatory comments about the splash screen and the token exchange go with the functions, so they stay next to the code they describe.

In StartTest, the two private functions go away, and the call sites become driver.signIn() or driver.startToLogin(). The LoginActivity and MainActivity imports are no longer used there and move to the new file. RemoveDevicesActivity and VideoActivity stay, because the device and playback tests still check for them. The two smoke tests, cleanStartGoesFromSplashToLogin and signingInOpensTheMainScreen, become one-line expression bodies calling the extensions.

There is one thing to watch. Inside an extension, run(it) must resolve to AppDriver's run(String), not Kotlin's scope function run. A member wins over the stdlib extension when the receiver is implicit, and the string argument isn't a lambda, so it should bind correctly. Still, I'll confirm AppDriver.run takes a String as it does at the existing call sites. The string interpolation of user and password into the "type username …" and "type password …" commands must produce exactly the commands the tests used before.

For verification, there is no new behaviour to pin down. The existing tests are the check. cleanStartGoesFromSplashToLogin and signingInOpensTheMainScreen exercise the two shared steps directly. The feed, guide, recordings, search, profile and live-TV tests cover the default account. The device-limit test covers a non-default account going through the same path. If all of them still pass unchanged, the move is faithful.